In the people selector, after drilling into a department (计算机学院 → 软件工程教研室), touching the "check all" box itself should select every person in the listed group, so submitting returns that list with user T1001 first. No test covers a real touch landing on the box. Tapping the box is the most direct way users pick a whole group, so it needs regression coverage.

The existing selector tests drive the screen through helpers such as tap, which probably find a view by its text and click it. A performClick-style call would not exercise what a finger does, because the touch has to reach R.id.cb_check_all through the decor view's normal dispatch. So I look up the box with shown(...), pass it through AppTest.roomy so it has room to be hit, take its location in the window and send an ACTION_DOWN then ACTION_UP at its centre to the decor view. A single timestamp for both events is enough for a tap. After that I wait for the UI to settle and check that the first submitted user is T1001.

There is one edge case across tests. The app appears to have a click throttle shared by the whole app, and the row taps used to drill down arm it. The next test's taps could then be swallowed. I therefore end the test with Taps.idle(1100) to let the throttle expire.